The derived-table removal in SQLQueryTransformations keeps the select-list map from `getSelectListAsMap()` as a raw `Map` and casts every lookup to `XNode`. This causes raw-type compiler warnings and hides type mistakes. I want the map typed so the compiler checks it, with no change in behaviour.

In `removeDerivedTables`, the derived table's select list comes back from `dt.getSelectListAsMap()` and is stored in a raw `Map`. Inside the loop over `oldFields`, each outer field name is lower-cased, looked up in that map, and the result is cast to `XNode` before being cloned into place. Because the map is raw, the compiler warns about it. It also cannot tell us whether keys are really strings or values really nodes, so a wrong entry would only show up as a `ClassCastException` at runtime. Declaring the local as `Map<String, XNode>` fixes both, and the `(XNode)` cast goes away.

I still need to check that `getSelectListAsMap()` declares a matching generic return type. If it is raw, the assignment only becomes an unchecked conversion and the warning moves rather than disappears. The lookup logic stays the same: a missing name still yields null, and `newField.cloneNode()` then fails as before. Any transformation tests that cover this path should pass unchanged.